In the online list's child fragment, the item callback tells a voice call, a profile open and a private chat apart by the bare integers 0, 1 and 2. Only a comment records which number means what. Readers have to trust that comment and keep it in sync with the view binder by hand. The handler should say by name which action each branch serves, with behaviour unchanged.

The callback passed to OnlineItemViewBinder gets an int action. It branches on 0 (call, with ensureLogin first and then callOnlineAudience), 2 (ensureLogin, then InteractIntent.launchPrivateConversation) and 1 (open the profile when mCurrentChannel is known). A comment is all that ties those numbers to the binder. If the binder ever renumbers, this fragment silently does the wrong thing. I'll compare against named constants owned by the binder: ONLINE_ACTION_VOICE_CALL, ONLINE_ACTION_ITEM_CHAT and ONLINE_ACTION_ITEM_CLICK. Then the meaning lives next to where the action is fired, and the comment can go.

A local enum or a set of constants inside the fragment would only copy the mapping, so the binder is the right owner. The binder probably needs those constants declared with values 0, 2 and 1 respectively. Its click sites should probably pass them too, and that still needs a look. Branch order and the login and channel checks stay as they are. A test should tap each control on an item and check the right path runs: call, chat, or profile only when a channel is set.